When a QR-scanned device connects, the success dialog shows for about two seconds and then the flow moves to device selection. It should go straight to registering that device instead. The device-not-found handling also needs to work through the fragment's class rather than the instance.

In AddDeviceQrResultHandler, a successful result shows the dialog_connection_success layout through FragmentDialogs.showCustomLayoutDialog. It then posts a delayed callback of 2000 ms on fragment.mainHandler, which calls fragment.navigateToDeviceSelect(). On failure it dismisses fragment.alertDialog and calls fragment.showDeviceNotFoundDialog(). I want the delayed callback to hand off to the registration step for the device that was just detected, not send the user back to a device list. Putting that navigation in a small task object, NavigateToRegisterDeviceTask built from the fragment, lets other screens reuse it. It also keeps the handler from reaching into fragment internals.

The not-found dialog becomes a companion-level AddDeviceQrDetectedFragment.showDeviceNotFoundDialog that takes the fragment. That means the fragment class has to change, and navigateToDeviceSelect may no longer have callers, which still needs a check. One edge case: the delayed run can fire after the fragment is gone, so the task should probably check that the fragment is still added. Tests should pin the register destination after the delay and the not-found dialog on failure.